`setBounds` does not do what its description says. Its doc comment ("As setPositionAndRotation, with the box's bottom at the y given") is stranded above the mouse-turn method. It also just forwards to `setPositionAndRotation`, so the bottom of the entity's box probably does not end up at the y passed in. Callers that spawn or place entities need it to.

Right now `setBounds(x, y, z, yaw, pitch)` does nothing but call `setPositionAndRotation` with the same arguments. So it is an alias, not the variant its documentation promises. That documentation also sits in the wrong place. It is a loose Javadoc block just before the mouse-turning method's own Javadoc, where it describes neither method. I'll move that comment onto `setBounds`, where it belongs.

For the behaviour, I'll have `setBounds` delegate to `setLocationAndAngles` instead. That is probably the existing routine that places the entity with its box bottom at the given y. Reusing it is better than copying a y adjustment into `setBounds` by hand, and better than changing `setPositionAndRotation` for every caller. I still need to confirm what `setLocationAndAngles` does with the previous position and angles, because `setPositionAndRotation` may treat them differently. I also need to check that current callers of `setBounds` can cope with the switch. A test should call `setBounds` and check that the box's minimum y equals the y passed in and that yaw and pitch are applied.